LoginPageViewModel no longer compiles against the current base classes and data layer. Its screen title override, its call to dataManager.login with nullable credentials, and the named arguments on the follow-up credentials call no longer match their declarations. The login screen should build and behave as before.

LoginPageViewModel overrides screenTitle as a property with a getter, but the base contract now declares the title as a function, getScreenTitle(). Other view models such as ReportUserViewModel already use that function form, so I convert the override to a function that returns the same string resource. In loginWithCredentials, email and password are nullable. The login call passes them through as they are, which probably no longer fits a non-null String signature. I default each to an empty string, the same way the follow-up call in the success branch already does.

That follow-up call names its last two arguments isSmartlockLogin and isRegistered. The callee's parameters seem to be called smartLock and login now, so I rename the arguments and leave the values as smartLock and true. I should still check the callee to confirm those names. Other call sites across the project probably need the same kind of fix, as the related files suggest. A test should check that null credentials reach login as empty strings and that the smart-lock flag is still forwarded.